The registration request body is built by joining raw parameter values. Any value containing characters like "&", "=", "+", spaces or non-ASCII text gets split or misread by the server. Values need to arrive exactly as given, so registration works for such input.

Right now generateParams in AAERegisteService walks the map and appends "&key=value" for each entry. The value goes in verbatim, and the result is written as the request body. Any reserved character in a value corrupts the form encoding. An "&" starts a bogus new pair, an "=" shifts the split point, and "+" or a space is probably decoded differently on the server. Non-ASCII text also goes out unescaped. The fix is to percent-encode each value as it is appended. I'm using android.net.Uri.encode rather than java.net.URLEncoder because Uri.encode needs no charset argument or checked exception, and it writes spaces as %20 instead of "+". I'm leaving keys alone for now. They are probably fixed ASCII names, but that should get a quick check.

Uri.encode probably returns null for a null value, so a missing value likely still shows up as the text "null", as it does today. The leading "&" and the empty-map case stay the same. I should check whether any caller already encodes its values, because that would now be double-encoded. A test should check that a value like "a&b=c d" comes out as a single encoded pair, and that plain alphanumeric values are unchanged.